The helper classes under the utils package have unclear names. `ImageUtils2` holds toast, dialog and image-loading helpers, and its name says nothing about why it differs from any other image helper. `LogUtils` is the logging helper. Callers across the app, such as the list load-more subscriber and several permission and request callbacks, should refer to these helpers by clearer names, with no change in behaviour, so the code is easier to read and maintain.

Today `ModelDataCallback` imports `ImageUtils2` and `LogUtils` from the utils package. It calls `ImageUtils2.showToast` in two places: with the error message on a load failure, and with a string resource when a load-more returns nothing and `isToastOnError()` is true. It calls `LogUtils.debug` to log the adapter item count. The same pattern recurs in the video and user-info request callbacks, both camera permission callbacks and the login handler. Those also use `createDialogText`, `loadImage`, `showResToast` and `LogUtils.error`. The trailing "2" in `ImageUtils2` explains nothing, so I'm renaming the helpers to `ImageLoadUtils` and `LogUtil`.

Keeping the old names as deprecated wrappers would leave two names for every helper, so I'd rather update every caller directly. The work is purely mechanical. Each import and each static call site changes, and the arguments, conditions and control flow stay exactly as they are. The `getRefresh()` branches, `setState`, `onLoadError` and `stopRefreshing` sequencing are untouched. Other files also change and need the same treatment. Before finishing I need to grep for any remaining reference to the old names, including reflection or string lookups if there are any, and confirm the utility classes themselves are renamed consistently. The main check is that the project compiles. A test could also confirm that a failed load still shows a toast with the error message.